GameScreen and the code around it still refer to the old font renderer type, the old getChatGui accessor on the in-game GUI, and other old names. These no longer match the renamed classes and members, so the code does not compile against them. Screens need to build again and keep the same behaviour.

GameScreen holds a protected fontRenderer field typed as FontRenderer. Its chat-sending path calls this.mc.inGameGui.getChatGui().addToSentHistory(text) when addToHistory is set, then passes the text to the player's sendChatMessage. The renderer type is now FontRenderer2, and the chat accessor is now getChatGUI. Both references therefore point at names that no longer exist. I only retype the field and rename the call, and leave the logic alone. The addToHistory check and the sendChatMessage call stay exactly as they are.

Subclasses and other code read this field, for example ProfileList, which calls setUnicodeFlag on it. So every local and parameter that takes it has to move to FontRenderer2 as well. That includes TextWrapper.wrapText, the EditBox constructor, EntryListScreen, WaypointManager and ItemTileRenderer. ClientPlayer needs the same getChatGUI rename. Compiling the whole project is the main check. A quick test should confirm that sending with addToHistory true adds the text to the chat's sent history, and that sending with it false does not.